The operation-results tests force the shared-storage location by hand before installing the host. That can hide whether the default location works on a fresh device. The tests should run against the storage the host sets up itself, as the app would.

Right now the `resultsOf` helper assigns `Host.sharedStorage` to `Environment.getExternalStorageDirectory()` before it calls `Host.install(app)`. It then builds a `MediaStoreWriter` over `OutputLocations.INSTANCE.getPrimary()`. The comment justifies the assignment as matching a fresh device. But if the host's own default is right, the override adds nothing. If the default is wrong, the override hides that. Either way, these tests never exercise the path the app really takes. I'll drop the assignment and the `Environment` import it needed, and let `Host.install` and the host's defaults decide where the media store keeps its files.

Before relying on this, I still need to confirm what `Host.sharedStorage` defaults to under Robolectric. It probably already resolves to the same external storage directory, or `install` sets it, but I haven't verified that. Because it looks like static state, I also want to check that no other test assigns it and leaves a stale value that `resultsOf` used to overwrite. The existing result tests should keep passing unchanged. That shows files written through `MediaStoreWriter` still land where the results activity looks for them, using only the default storage.